Two start-up paths have no test guarding them. First, a signed-in user may tap a push notification for a camera that is no longer in their device list. The app should show its "device not found" message and then open the multi-camera preview, not stall on the launch screen. Second, settings saved to the app's network config file must persist. A setting saved in one session has to survive a restart and a later save of a different setting. Both need tests that fail if either behaviour regresses.

The launch test class currently covers the licence agreement and the privacy-policy pages through `Robolectric` and the `AppTest` helpers (`signedIn`, `context()`, `idleUntil`, `shadowOf`). Nothing exercises a launch that carries a notification extra. Nothing checks the config file either. For the notification case I build the intent the way a tap would arrive: `LaunchActivity` with a `PushMessage` under "notify_pushmessage", whose `devID` ("GONECAM") matches no camera. I pre-set "agreeLicenseAgreement" and "agreeLicenseAgreementVersion" = "1.3" in the "appData" preferences so the licence dialog does not get in the way. I sign the user in first, since routing for a signed-out user would probably lead to the account screens instead.

The ordering in that test matters. I wait with `idleUntil` until a dialog exists, which is the "device not found" notice. The hand-off to the preview probably happens on a short delay after that, not at once. So I advance the main looper by 100 ms with `idleFor` before asserting that the next started activity is `MultiPreivewActivity`. If I asserted straight after `setup()`, I would be testing timing by accident rather than the behaviour I care about. 100 ms is only what I step the clock by in the test. I am not claiming the app uses that exact delay.

For the config case the risk I want to pin down is re-initialisation. When `ConfigFile.initCfgInfo` runs again on the next start, a later `saveConfigProperty` must not rewrite the file with only the newly saved key and drop what an earlier session stored. The test saves "pushToTalk" and "audioSampleRate", then calls `initCfgInfo` again to stand for a restart. It then saves only "audioSampleRate" = "8000" and checks that "pushToTalk" is still "true" next to the new value. I read the file myself, from "ODLiveResoure/netconfig.properties" under `getExternalFilesDir(null)`, using `java.util.Properties` in a small helper. That way the test asserts what is actually on disk and is not fooled by an in-memory cache inside the `ConfigFile` singleton. The directory name looks misspelled, but it is what the app uses, so the test has to match it.

The remaining work is imports: `Looper`, `Duration`, `PushMessage`, `ConfigFile`, `FileInputStream`, `IOException` and `Properties`. The config test declares `IOException`. One thing still needs a look: `ConfigFile` is a singleton, so values from this test could carry into others. That probably does no harm here, because the test only asserts keys it writes itself.